The "new features" tutorial bottom sheet, opened from the booking graph with a title, a message and a trim length, does not work as intended. It should open with the bottom-sheet look, show the title, and show the message cut to the given length followed by a bold "More" label. A tap should reveal the whole message. A trim length of 0 should leave the message uncut, with no toggle label. Announcing new features depends on this sheet, so it needs to render and respond to taps reliably.

Right now `NewFeaturesTutorialSheet` declares its binding as `SheetNewFeaturesTutorialBinding` over `LayoutIds.sheetNewFeaturesTutorial`. It overrides `getLayoutId()` to return `TextColorRes.tutorialSheet`, which reads like a style resource rather than a layout, and it never supplies a theme. It then fills the binding through `label`, `description`, `txtCaption` and `clickHandler`. The layout behind `LayoutIds.sheetNewFeaturesTutorial` is probably generated as `app.ui.binding.ReadMoreBinding` and not under the name the sheet expects. If so, the declared type, the variable names and the caption view id all fail to match it. On top of that, a style is being handed over where the sheet base class wants a layout id. The fragment cannot inflate or bind correctly.

The fix is to type the binding as `ReadMoreBinding` and to stop overriding the layout id. `FragmentBindingDelegate` already takes the layout. Instead the sheet should override `getTheme()` with `TextColorRes.bottomSheetTheme`, so the sheet gets its bottom-sheet styling. The fields change to `setLabel`, `setText`, `setClickHandler`, and `txtCaption` becomes `readMoreText`. I am using the setter calls rather than property syntax because the generated binding probably exposes setters only for these variables. That is worth confirming. I considered renaming the layout's binding class back to the old name instead. I'm not doing that, because other code, including the new test, already refers to `ReadMoreBinding`.

The trimming logic stays as it is. When `trimLength` is 0, no toggle labels or trim length get set, and the message shows whole. Otherwise the bold "More1" and "More" labels go in first and `setTrimLength` comes last, so the labels are already in place when trimming runs. Every click still goes through `onClick`, which dispatches `ExploreEvent.LoadClick`. The args now come from the "title", "message" and "trim_length" bundle keys.

A Robolectric test should open the sheet with those keys and a trim length of 8, then read the `ReadMoreBinding` from the sheet's view. It should check that the text is "Tap the ... More", then click `readMoreText` and check that the whole message now appears.